The image picker request code is hard-coded as the literal 188 in several activities. These include the group detail screen, complaint, profile info, publish goods, new blind box and friend circle. Each activity writes 188 both where it launches the picker and where onActivityResult checks the reply. The group detail screen also compares resultCode against a bare -1 instead of the named result constant. These magic numbers are easy to mistype or let drift apart. The request and result codes should use named constants, so each launch and its result check visibly refer to the same value.

Right now GroupDetailActivity launches PictureSelector with forResult(188) for the group avatar. In onActivityResult it branches on requestCode 188, 20, 30, 40 and 50, and each branch also requires resultCode == -1. A comment explains that -1 means Activity.RESULT_OK. That comment exists only because the literal gives no hint of its meaning. Keeping the launch code and the handler code in sync relies on someone retyping 188 correctly. Other activities repeat the same pattern with their own copies of 188.

The picker library already defines PictureConfig.CHOOSE_REQUEST, and this file already uses PictureConfig for selectionMode. The constant is the obvious name to use here, and defining a private 188 in each class would be the weaker choice. I'll use it in forResult and in the matching branch. For the result code I'll use the inherited RESULT_OK in all five branches instead of -1, and I'll drop the comment that only explained -1. Requests 20, 30, 40 and 50 are this screen's own codes and have no library equivalent, so they stay as they are. Their comments still explain them.

The value behind CHOOSE_REQUEST probably equals 188. Even if it doesn't, behaviour holds as long as launch and check use the same symbol, and no other path in this class should be sending 188. The Java and Kotlin activities that launch the picker need the same swap, plus a PictureConfig import where it is missing. FriendCircleActivity also uses a bare 8 for video, which needs its own named constant in the app's shared constants. A test should launch the avatar picker, return RESULT_OK, and confirm the upload branch runs. It should also check that a cancelled pick and the 20/30/40/50 replies still reach their own handlers.